On the news list screen, the pull-to-refresh header or the load-more footer can stay spinning forever when a request fails, and the list is not redrawn when the server sends back an error message. Failed loads should end the refresh state and leave the list usable.

The activity makes chained network calls, each with a callback that has onError and a success path. In the first call's onError, the code only calls super.onError and dismisses loadingDialog36. It never tells pulltorefreshview that the refresh is over, so the header or footer animation stays stuck. I close it the same way the page index suggests: when i is 1 the user pulled to refresh, so I call onHeaderRefreshFinish; any other page means load-more, so I call onFooterLoadFinish.

The later call feeds updateTable(list, i). Its onError does nothing past super.onError, and the branch that shows base.getMessage() in a toast never reaches updateTable either. Calling updateTable(list, i) in both places lets the list render with whatever data it already has, and probably ends the refresh too. I still need to check that updateTable handles a partly filled list. A test should make each request fail and return a server error, for both i equal to 1 and a later page, and check that the spinner stops.